The menu-text constant for the "connect" action in ClientTopicDashboardString has a name that refers to connecting to a queue manager. Its resource key, "Menu.Text.ConnectToMQLight", is about connecting to MQ Light, so the name misleads readers. The constant should be named after what it actually points to.

The class holds string keys for the dashboard's window titles and menus. MENU_TEXT_CONNECTTOQMGR maps to "Menu.Text.ConnectToMQLight". The "QMGR" in the name probably survives from an older queue-manager connection. Anyone reading a call site would expect it to be about queue managers, which it is not. I am renaming the constant to MENU_TEXT_CONNECTTOMQLIGHT so it matches its key. I am not changing the key, so whatever resource bundle holds "Menu.Text.ConnectToMQLight" goes on resolving unchanged. I also realign the spacing so the value lines up with its neighbours.

Since it is a public static final field, every reference to the old name stops compiling. I still need to search the project for MENU_TEXT_CONNECTTOQMGR and update each menu builder or action that uses it. Because the string value stays the same, no message files need to change. A check should confirm that the renamed constant still yields "Menu.Text.ConnectToMQLight" and that the menu label still resolves.